The parameter names on the bracket-shoot entry point do not match what the values actually mean. The first argument is called a wait time but is a session id, and the HDR parameters carry unrelated labels. Anyone calling it has to guess what each slot is. The names should describe the real values so callers pass the right data.

Right now BracketShootController.shoot takes seventeen arguments and passes them in the same order to FocusBracketCapture.startBracketing. Its own names do not match the slots they fill. The first is called waitTimeMs, but it lands in sessionId. The fourth is called captureTriggerMode, but it becomes showProgress. The later ints are named like tone and HDR merge and save settings, but startBracketing reads them as focusMultiplier, shotCount, mode, the three HDR values, exposuresPerShot and focusDelay. In startBracketing itself, the three HDR slots are still named apertureStep, shutterStep and isoStep, even though they are passed on to exposureController.runBracket as HDR settings.

I want to rename both sides so one vocabulary runs end to end: hdrMode, hdrCenter and hdrStep in FocusBracketCapture's fields, in its startBracketing parameters and in the runBracket call, and the same names in shoot. I am not reordering or retyping anything. Java passes arguments by position, so existing callers compile and behave as before, and the rename is not a fix for a wrong value reaching the wrong slot. The order of the arguments stays as it is. The three runnables become onSuccess, onPartial and onFailure to match as well. Since nothing in behaviour changes, a test can only pin down that each argument to shoot reaches startBracketing in the same position. It is still worth checking the callers for values that were chosen to fit the old, misleading names.